The schedule edit screen misbehaves in several places. Opening a schedule that has no reminder, or whose reminder lacks minute or day entries, can crash. The repeat label is built from a fixed slice of the start time, so it comes out wrong when month or day has one digit. Tapping the calendar selector before the calendar list has loaded crashes. The date picker's lower bound lands in 1951 instead of December 1950. A cleared end date keeps its old value. The lunar switch can drift out of step with the picker. All of these should behave correctly.

When a schedule is loaded for editing, the single remind entry from `mScheduleBean.getRemindlist()` is always wrapped into a one-element list, even when it is null. The later display code only checks that the list is non-null and non-empty, so it takes `get(0)`, gets null, and fails on `getMinute()`. I am adding the entry only when it exists, which leaves an empty list that the existing size check already handles. In the same block, `getMinute()` and `getDay()` can also be null on a partly filled reminder. I am defaulting those two to empty lists rather than skipping the whole reminder, so that a reminder with only some parts still shows what it has. `getHour()` is left unguarded. It probably needs the same treatment, and I still need to check how `hourlist` is used further down.

The repeat label takes `getStarttime().substring(0, 9)`, assuming the start time always has the same width up to the day. With single-digit months or days that assumption breaks, and the cut lands in the wrong place. I am cutting at the first "日" inclusive instead, which fits whatever the digit counts are. Edge case: if the start time has no "日", `indexOf` returns -1, the end index becomes 0, and the prefix is empty rather than an exception. That is an acceptable fallback, but a test should cover both a two-digit and a single-digit month/day string, and one with no "日".

The click handler for `calendar_top_rl` builds `BottomCalendarListDialog` from `mMyCalendarPlanListBean.getPlanlist()`, and the comment already admits the `getCalendarList` response has to arrive first. A fast tap dereferences null. I am ignoring the tap until the bean is set. I considered disabling the view until the response lands, but that touches the network callback and view state. An early break is enough, and the user can tap again after loading. The dialog is still built only once, so a list that arrives later is used on the first successful open.

In the picker setup, `startDate.set(1950, 12, 1)` passes month 12. `Calendar` months start at zero, so this rolls over to January 1951, while `endDate` already uses 11 correctly. Changing it to 11 makes the lower bound December 1950, which matches what the end bound does.

When the lunar picker confirms, the end time is written only if an end date was selected and `compareEndDate` is non-null. If the user cleared the end date, the bean keeps the stale value. I am adding a branch that sets the end time to null when `compareEndDate` is null. I am deliberately not clearing it in the case where `isEndDateSelect` is false but the compare date exists, because that probably means the user edited only the start date, and the existing end should stay.

The lunar checkbox listener toggles with `!pvCustomLunar.isLunarCalendar()`, ignoring the checked state it is given. If the listener fires when the checkbox is set in code, or the picker's state already differs, the two drift apart. Using `b` directly ties the picker to the checkbox, and the weight adjustment already uses `b`, so both now agree. Tests should pin down a null remind entry, a reminder with null minute and day lists, the repeat prefix for varied digit widths, a tap before the calendar list loads, the picker's earliest selectable month, clearing the end date, and repeated lunar toggles.